The settings holders for config values and messages are split into separate top-level classes whose names contain a dollar sign. This makes them awkward to reference and read. They should become nested inside Settings and be reached as Settings.Config and Settings.Message, and every caller should keep working.

At present Check imports Settings$Message and builds its verbose line from Settings$Message.prefix plus Settings$Message.debug, with the player name, check type and info substituted in. Settings.initialize() constructs Settings$Config and Settings$Message, and each constructor fills its class's static fields. A dollar-named top-level class clashes with the way Java names nested classes in binary form, and it reads poorly at call sites. I'm moving both holders into Settings as static nested classes named Config and Message, and keeping their fields and annotated paths.

Renaming them to ordinary top-level classes would also work. Nesting keeps them grouped under the one initialize() entry point, though. In Check the only edits are the import and the two field references, so the verbose string's content and substitutions stay the same. CommandHandler and DragBack need the same reference updates. Other callers probably exist, so I'll search for any remaining "Settings$" uses. A test should confirm that after initialize() the verbose output still starts with the loaded prefix.